The care record sharing code screen can copy, share and close a code, but it gives no way to issue a first code or to issue a new one. A parent cannot start sharing from this screen or replace a code already handed out. The screen should offer an issue action in the share area and a reissue action in the code area. Closing the screen should simply return to the settings screen underneath, keeping that screen's state, instead of starting a fresh copy of it.

The view binding for this screen holds thirteen final views: copy, share and close buttons, the layouts, the text views, the toolbar and the divider. bind() looks each one up by ID and breaks to the missing-ID error if any lookup is null. It has no field for an issue or a reissue button, so the activity cannot attach listeners to them. I will add issueButton and reissueButton as final Button fields. I will also add them as the last two constructor parameters and look them up with R.id.issue_button and R.id.reissue_button, using the same null check as the other views. The constructor comment warns that views of the same type are easy to pass in the wrong order. I will append the two new buttons after footerText in the field list, the parameter list and the constructor call so that all three stay in matching order. The layout probably needs both IDs, one inside share_layout and one inside code_layout, or bind() will throw.

In the activity, the name SharingCodeClickListener is now needed for the top-level issuing listener. That listener takes the activity and a mode, 0 for issue and 2 for reissue. So I will rename the private view-ID dispatcher to SharingCodeViewClickListener. The close branch currently starts a CLEAR_TOP intent for CareRecordSettingsActivity and then finishes. That rebuilds the settings screen and loses the extras it was started with. Since settings sits directly below this screen, calling finish() alone is enough.

The test should tap the settings sharing row and then press issue_button. It should wait until the share master reports share_mode 1, then check that titleText shows the stored share code. A second terminal should then redeem the code, and after a pee record is saved on this device, the partner should receive a record of type 6.